The hotel utilities class no longer builds. Several model classes it imports, such as BasicCoordinate, HotelBasicInfoEntity and HotelCouponModel, now live in the contract model package rather than the old model package. Pages that are changing alongside it also need shared helpers here that do not exist yet. These cover content width on an opened folding screen, checks for the map, list and promotion experiments, a short "万" form for large counts, and the texts for the login banner. The class needs to compile against the new packages and provide these helpers, so the hotel pages build and behave the same way everywhere.

Right now this class imports a batch of model types from ctrip.android.hotel.model.model: HotelBasicInfoEntity, HotelBasicInformation, BasicCoordinate, DirectSearchRecommendCity, the festival, portal and coupon models, HotelShopModelInfoDetail, LadderCancelPolicyTableItem, OrderDestination, RoomDisplayCountInfo, SequenceInfo, VisaInfoItem and others. HotelPayTypeEnum already comes from ctrip.android.hotel.contract.model. The rest of those types have moved there as well, so the old imports break the build. FireflyRedPacketInfo, HotelTinyPrice and HotelTagInformation stay in the old package, so I only repoint the imports for types that actually moved. The other files in this change are doing the same thing, for example HotelCommonFilterItem and BasicItemSetting now come from contract.model, so the import paths stay consistent across the module.

The second need is helpers that other code expects on HotelUtils. The new HotelCommonUtil already calls HotelUtils.goToH5Page, and the pages being reworked probably call screen, experiment and formatting helpers here as well. I am adding them at the end of the class after the existing method that returns `otherwise`, so nothing already there shifts.

For the folding screen I treat a width from 2200 to 2236 pixels, both ends inclusive, as opened flat. On such a screen the adapted width is half the screen width, using integer division, and on any other screen it is the full width. Most experiment helpers return isHitB of a HotelABTMaping entry, picking the overseas or inland entry by a flag. For the map these are SCKG, MAPAN and CXYDT. For the list they are XXBD or XXBI, and LBYJD or HWLBY. The LBYJD pair has a second helper that returns isHitD instead, and CXYCX has both a B and a C check. Promotions on map hotel cards use DTCX inland and DTCXO abroad. I refer to HotelABTMaping by its fully qualified name so I don't add yet another import to a block that is already long. Three callers want experiments or switches that no entry in HotelABTMaping defines: the small map for a search from my own position, the new feed plug-in on the inquire page, and the blocking loading dialog on the map. I could define new experiments for them. Instead I return false, which keeps the standard A behaviour and avoids inventing experiment keys nobody has set up.

The count formatter returns numbers below 10000 unchanged. From 10000 up it divides by 10000, formats to one decimal with Locale.US so the decimal separator does not turn into a comma on some devices, drops a trailing ".0", and appends 万. Some edge cases need care. 10000 gives "1万", 12345 gives "1.2万", and 20000 gives "2万". Rounding can carry into the next whole number, as with 99999, which should come out as "10万" because the trailing ".0" is removed after formatting. Negative input counts as below 10000 and is returned as it is.

The login banner config reads the mobile config category HotelForceLoginBanner and returns its configJSON. When that config does not exist it returns null, so callers must handle null and fall back to their default texts. I still need to check each caller for that.

Tests should cover these points. For the folding-screen check, 2199 and 2237 should be false and 2200 and 2236 true, and the adapted width should halve only inside that range. For the formatter, check 9999, 10000, 12345, 20000 and 99999. For each paired experiment helper, check that the overseas flag picks the right entry, and that the LBYJD D helper checks D rather than B. The three stub helpers should always return false. Finally, the whole module should compile with the repointed imports.